The place-prediction task in the Google Places code still talks to the HTTP layer through unclear single-letter types and methods (af, al, am, f_2, and calls like a(), b(), c(), g().f()). That makes the request-building, execution and cancellation logic nearly impossible to read or maintain. Other API tasks and the shared header builder are moving to the standard OkHttp API, so this task should use the same readable types. Its request behaviour and cancellation semantics should stay the same.

Right now fetchPredictions takes a builder of type am from CaldaroApi.buildHeaders(). It appends "types" and "input" to the autocomplete URI and builds the request with a(url).a().c(). It gets a call object from client.a(request), stores it in the call field so onCancelled can invoke c() on it, and reads the body via b().g().f(). CaldaroApi.buildHeaders() now returns Request.Builder. So this task has to switch in step with it, or it stops compiling. The mapping is mechanical: the builder chain becomes url(...).get().build(), the client call becomes newCall, execution becomes execute().body().string(), cancellation becomes cancel(), and the fields become Call and OkHttpClient. I'm keeping the same structure as the sibling timezone and place-details tasks rather than reworking it, say into an async enqueue. A rename should not change threading or how errors land in the existing catch.

The things to preserve are these. The call is assigned to the field before execution, so a cancel during the blocking execute still reaches it. The null check in onCancelled stays. The query parameters are unchanged. Where the client field gets initialised still needs a look, to make sure it is an OkHttpClient now. A test should check that the built request is a GET to the autocomplete URI carrying both query parameters and the shared headers. It should also check that cancelling the task cancels the stored call.